The duration parameter of `ToastUtil.showTextToast` is called `devaType`, which says nothing about its purpose and hides that it takes `Toast.LENGTH_SHORT` or `LENGTH_LONG`. It should have a clear name so callers and readers understand it without opening the method body.

In `showTextToast(String msg, int devaType)`, the int goes straight into `toast.setDuration` on both branches: when a new Toast is built from `common_toast_text`, and when the cached toast's text is reused. The Javadoc already says it expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so the name is the only misleading part. I am renaming it to `duration`, in the signature, in both `setDuration` calls and in the comment. Behaviour stays the same. The empty-message check, the gravity and the `isText` handling are untouched.

A parameter name is not part of the call contract in Java. Callers such as `HospitalFragmentHandler`, which uses the one-argument overload, need no change. The same kind of rename of unclear locals and constructor parameters is happening elsewhere, for example `pwd` becoming `value` in `RespUtil` and `abc` becoming `letters`. The bundle key "abc" has to stay, because both the sender and the reader use it. A compile check is enough here, since there is no runtime behaviour to test.